Calling reset on a text array with a new set of names and labels does not replace the old fields. The earlier fields stay on the panel and old names still answer. A reset should leave only the new set, as it should for the button and checkbox arrays.

Today SetNewLabelSet builds a field for each name and puts it into m_hlabelname and m_vlabel. Nothing clears either container first. It then adds every element of m_vlabel to the panel. Since AWT's add moves a component that is already a child, repeated resets keep the old fields and add the new ones after them. Old names still resolve through m_hlabelname. So "reset" really means "append".

The fix is to call removeAll() on the panel and clear m_hlabelname and m_vlabel before the token loop. The clearing goes after the "no names" check, so a rejected call returns with the previous set intact. The names-and-labels mismatch check probably also runs before this point, but I need to confirm that, because a mismatched reset must keep the old set too. The button and checkbox arrays have the same append behaviour and need the same clearing. A test should reset each array, confirm that asking for an old name errors, then issue a mismatched reset and confirm that the previous new set still answers.